When a student picks Alipay and taps the pay-confirm button on the payment screen, payment goes ahead at once, with no chance to read and accept the purchase terms first. Confirming should first open an agreement dialog, and payment should proceed only after the student taps "我已阅读并同意以上内容".

Right now the confirm handler on `btnPayConfirm` starts payment directly. The test `CxPayActivityTest` reflects that: it clicks `clAliPay`, then `btnPayConfirm`, settles, and expects the unpaid-order toast "您的订单暂未支付,如需购买请尽快支付" plus an `order_info` it can query from `app/Order/goodsDetails`. I want confirm to show a dialog carrying the terms, with an agree control labelled "我已阅读并同意以上内容", and the existing payment path to run only from that control. I'm putting the agreement step behind the confirm button instead of on screen entry or as a checkbox, so only an actual purchase attempt has to pass through it.

That changes the test's sequence. After confirm it has to let the dialog appear, with a short settle, then tap the agree text inside `ShadowDialog.getLatestDialog()`'s decor view using the shared `tap` helper from `ShopScreens`. The existing toast and order assertions stay the same, so they pin down that agreeing still leads to the same payment outcome. Other tests that press confirm probably need the same extra step, and I still need to check them.